On the order confirmation screen, the remark text box for each shop or item group sometimes shows or saves the wrong note once the list scrolls or rebinds. A note typed for one entry can end up on another or overwrite it. Each entry's remark should stay with its own entry.

Right now, each time a row is bound in ProductOrderAdapter, a new TextWatcher is attached to etMessage, and that watcher writes into that row's item through setRemark. The adapter recycles views. A reused EditText therefore builds up watchers from earlier binds, and each one still points at an older item. Typing fires all of them, so remarks get written into the wrong beans. The binding also never puts item.getRemark() into the field, so a recycled row shows whatever text it last held.

I'll keep a reference to the current watcher on the view with setTag, keyed by R.id.et_message. On bind I'll take the old watcher off first, then set the item's remark text, then attach the new one. Doing setText before the attach means the new watcher doesn't fire and write the same value back. A test should bind two items to one recycled holder, type text, and check that only the second item's remark changes.